The video list tests repeat the same setup over and over. Several of them add the same two clips (a.mp4 and b.mp4 in Movies, with fixed timestamps), start the main screen, long-press a row and fetch the action mode by hand. Only the file sizes change between tests. This makes each test longer than its point and makes it easy for the copies to drift apart. I want the shared "two videos in Movies" setup and the "long-press a row to get the selection mode" step written once. The tests should read as what they check, with the same assertions and behaviour as now.

In the test class, selectionModeCountsTogglesAndEnds, detailsShowOneVideoOrTheTotalOfSeveral, tapPlaysTheVideoThenTheNextAndSavesHistory, playFromSelectionPlaysTheFirstSelected and deleteAsksForPermission… all start the same way. They call addVideo for "Movies/a.mp4" at 1600000000 and "Movies/b.mp4" at 1600000100, both with a duration of 1000, then call startMain. Only the sizes differ: 100/100 in most tests, 1024/2048 in the details test. Because b is newer it lands in row 0 and a in row 1, and every test relies on that. After startup most of them fetch videoList(main), call longPress on a child, and read mActionMode from shown(main).

I'll add one helper that takes the older and newer sizes, adds both files and returns the started activity. A second helper will long-press a given row position and return the action mode. A @Before method isn't a good fit. The folders test needs four files under different paths, including lower-case "movies/b.mp4", and tests that only need a different setup shouldn't pay for one they don't use. Java can't easily return the activity and two Files together, so I'll keep the two File objects in instance fields named for their role, older and newer. Tests that need the files can read them from there. The delete test can then give them meaningful local names, kept and deleted, taken from those fields.

There is one ordering change to watch. tapPlaysTheVideoThenTheNextAndSavesHistory and the delete test used to call saveHistory before startMain. With the helper, the history is saved after the activity is already up. I think that is harmless. The play test's history check happens only after the tap and the player launch, and the delete test's history check comes after the delete flow. Both probably read the stored history at that point rather than at startup. Still, I should confirm that nothing on the main screen caches the history when it is created. If something does, the affected test needs its own setup.

The new instance fields would collide with the folder test's locals, which are also called older and newer. Those locals would shadow the fields, which compiles but is confusing. That test's second file also sits in a differently-cased folder, so the names don't really describe it. I'll rename them to inFolder and otherCase, which says what they are for: one is in the exact "Movies" folder and one differs only in case. Its assertions compare these paths against the two items shown in the list.

Where a test later taps another row, I'll use a fresh videoList(main).getChildAt(...) and drop the locally held list. The details test and the play-from-selection test need this. The selection-mode test still uses its fragment and list locals for its toggle checks, so those stay. The play-from-selection test can reuse the mode returned by the long-press helper, since the action mode object lives for the whole selection. That holds as long as tapping a second row only changes the title and doesn't start a new mode.

No assertion should change. The selection count titles, the details dialog text (the "2.0 KiB" single size and the "3.0 KiB" total), the "video_index" of 0 in the play intent, and the permission request code of 1 all stay the same. If they still pass, the refactor is correct. The helpers need no separate tests.